The test that renames a device to a whitespace-only name waits by counting polls until an arbitrary number passes. That makes it slow and timing-dependent. It should settle deterministically and then check that no rename is under way and no error appears.

Right now the blank-name rename test calls renameDevice with "   " and then spins waitFor until a poll counter goes past 20. The intent is to give any stray request time to come back before asserting that errorMessage is still null. That is a guess about timing. It proves nothing if the work takes longer, and it costs time on every run. The test already uses Robolectric, where work posted to the main thread runs only when the looper is driven. So I would idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs everything already queued, and then assert.

Idling alone cannot see anything still in flight on other dispatchers. So I also assert that activeDeviceActionId is null, which shows no rename is under way, alongside the existing errorMessage check. I still need to import android.os.Looper. Nothing outside this test needs to change.